The payment detail screen only seems to get its answer while the payment summary screen's listener is still registered beneath it. When the app comes back straight onto the detail screen after a restart, the list may never fill. Also, for a statement with no first or next sales, tapping those entries should open nothing rather than an empty list. Both behaviours should work and stay covered by the payments tests.

In the payments test, the summary flow opens PaymentSumActivity, picks a period and then opens PaymentDetailActivity with the started intent. The summary's listener is still registered with PaymentSumManager at that point. Elsewhere, ProductManager's test comment says it passes replies on only while a category listener is registered. PaymentSumManager probably gates replies the same way, so the detail list fills only because the summary screen is alive underneath. A restart that lands on the detail screen would leave it waiting. The manager itself still needs a look, so that the detail reply goes to the detail listener whether or not a summary listener is registered.

In the test, I call PaymentSumManager.getInstance().deregisterPaymentSumListener() just before opening the detail screen. I keep the existing wait for the adapter and the existing row checks, so the detail screen must get its data on its own. This is better than rearranging the test's screens, because it states the real condition directly: only the detail listener is present. It also matches how the product and sales tests are being reworked.

The second gap is in the statement test. After the first-sales and next-sales lists are checked, I send a statement through sendStatement with "31/01/2025" for both dates. I expect that statement to have no first or next sales, though that depends on the seeded data. I open PaymentStatementDetails from it and click both fSalesID and nSalesID. I then assert with shadowOf(app).getNextStartedActivity() that no activity was started. If PaymentStatementDetails currently starts the list screens whatever the counts are, it will need a guard on empty data.